The field tests drive the game through helper loops that spin until some game state changes: reading a dialog, closing the menu, and fighting until control returns to the field. If that state never changes, because of a regression or a stuck event, the loop spins forever and the test run hangs instead of failing. These loops should give up after a reasonable number of key presses so that a broken build fails and the following assertions report what went wrong. Some comments and a test name are also out of date and should be corrected to match what the code does now.

Three helpers in the field tests poll open-ended conditions. readDialog loops while field.mapData is non-null or field.eventState is nonzero, pressing fire when drawMode is 3. The menu step in m_theMenuKeyAndAnEncounterHandOverAndTheFieldResumes presses -7 while field.view is non-null. fightToTheField fires while Display2.current is still field and field.currentValue is not 2. Each one depends on the game eventually reaching the exit state. If a script stalls, a dialog never closes or a battle never returns, the loop never ends and the whole suite hangs. That is the worst way for a test to fail, because nothing tells me which step broke.

I'll bound each loop with a counter in the for header and keep the original condition as a second clause. Dialogs and fights get 1000 iterations. The menu gets 10, since it should close after a press or two. I'm not throwing inside the loops when the bound is reached. The code after each loop already checks state: readDialog's callers, the asserts after idle(), and the encounter checks. Those should report the unexpected state clearly. A shared timeout helper like GameHarness.waitFor would also work, but that one waits on a predicate without pressing keys, and these loops need to press a key on every pass, so a plain counter is the simplest fix. Each bound has to be larger than the longest legitimate sequence. That is probably true at a frame rate of 90, but long dialogs still need a look.

While I'm in the file, I'll tidy the text. The frame-rate comment becomes "each frame runs the same". The leader-hiding comment in the cutscene test will mention only the fade out and the fall. The party comment says strong members keep fights short, without naming BattleScene.rollOutcome. The first test, a_aNewGame..., gets the simpler name a_newGame..., which should keep its place first in alphabetical ordering. No behaviour of the game itself changes. The existing assertions stay as the check on the final state.